State updates on MutableStateFlow go through opaque calls like `l(null, value)` and `j(expected, new)`, so the code does not say what it does. Writes to flows should use the standard, readable MutableStateFlow API. Readers can then see that a value is being set, and follow and maintain the view-model logic.

In ChargeSessionCollector, a Failure result writes TRUE to the flow. Otherwise the code passes the response's data (or null) to loadVehicleDetails and then writes FALSE. Both writes use `mutableStateFlow.l(null, bool)`. The extra null argument and the one-letter name hide the fact that this is an ordinary value assignment. I use `setValue` here, and in the related collectors, actions and view models that make the same call.

The order of the writes must stay as it is: FALSE is still written only after loadVehicleDetails returns, and on Failure there is still no load. Other places need the same kind of fix. DialogController's loop uses `j(value, alertState)`, which I rename to `compareAndSet`, so the retry-until-success update keeps its meaning. ChargeLimitAction launches through `g0_2.q`, and that needs a clearer launcher name plus its import. I leave the `getClass()` null-forcing calls alone. A test should check the flow's values in both branches: TRUE after a Failure, and FALSE written only after the vehicle details load.